The vertical search page test covers only half of what the static page gives back. It checks that the page id is sent and that the served tabs appear. It does not check the hot words, the quick-search keywords the static page also returns. If they stop rendering, nothing in the suite notices. I want a test proving that a hot word served by the static page shows up on screen once the page loads.

MainVerticalSearchActivityTest already has a test that starts the local test server and answers "crm-app-homepage/vs/page/static" with tab data. It then checks that "推荐货源" is shown and that the request body carries "pageId":5. Hot words come back from the same endpoint as a node with style "vsHotWord". That node holds child nodes, each with an actionTarget and a displayDesc title. Nothing exercises that path yet. The simplest way to cover it is a second test that reuses the same setup: start the server, answer the static page with a single vsHotWord node titled "冬枣" whose actionTarget points to supply_hall with that keyword, and launch the activity with the same trade_type and pageId extras.

The response arrives asynchronously, and hot words are probably laid out in a flow or recycler view that only attaches its children after layout. So the check measures and lays out the decor view at 1080×1920 inside PageTestSupport.waitFor before asking PageTestSupport.shows for "冬枣". This matches the measure-and-layout pattern the other page tests use for served lists, so I keep it consistent rather than adding a separate idle step. I leave the pageId assertion to the existing test, and I also update the class comment to mention hot words. The test pins down one thing only: a served hot-word title becomes visible. It does not check what tapping it does.